Several screen tests (reports, gate passes, the gate card journal, geofence export) each spell out, step by step, how a user answers the system "save as" dialog. They check that a create-document request was made, pick a location, capture what gets written there, and return a successful result. The same block is copied into every test with small differences. I want one shared way to act out that dialog, so each export test only states what it expects in the saved file.

Today the CSV export test in ReportsScreenTest takes the next started activity-for-result from the Robolectric shadow of rule.activity. It asserts the intent action is Intent.ACTION_CREATE_DOCUMENT and reads EXTRA_TITLE from it. It then makes a content Uri, registers a ByteArrayOutputStream for it on the shadow content resolver, and calls receiveResult with RESULT_OK and an Intent carrying that Uri. The gate passes, gate card and geofence tests repeat the same steps and differ only in the Uri string. I'll move this into one helper next to openSection in the shared test utilities. It takes the activity, keeps the ACTION_CREATE_DOCUMENT assertion inside, and returns both the request intent and the stream. Returning only the stream would be simpler, but the reports test still checks the suggested file name through EXTRA_TITLE, so the intent has to come back too. The other tests can use just `.second`.

The Uri stops mattering to callers, so one fixed content Uri in the helper is enough. Nothing in these tests reads it back. The per-test names like report.csv were only labels. After the switch, the reports test file no longer needs the Activity and ByteArrayOutputStream imports. The gate card and geofence tests also drop Intent and Uri. The reports test still uses Intent for EXTRA_TITLE. Every test should still verify the same things as before: the create-document action, the name pattern `summary_\d{8}-\d{8}\.csv`, the toast, and the exact lines written.